The Compose lambda classes use parameter names like pObj0 and pObj1, and the AGNSS singletons are exposed under hash-style names such as lambda$96974927. Code and tests that read or call these are hard to follow. Rename everything to say what it holds, with behaviour left exactly as it is.

In CombinedContext$$ExternalSyntheticLambda0, invoke takes pObj0 and pObj1. When classId is 23 it casts them to a GapComposer and an int mask and emits the AGNSS title text. For any other classId it hands off to ComposableSingletons$TrainingUiKt$$ExternalSyntheticLambda0 built with byte 10. The names pObj0 and pObj1 say nothing about what they hold. I'm renaming them to composerArg and maskArg, since that is how the body uses them. I'm also dropping the explicit intValue() and letting auto-unboxing handle it. That behaves the same, including throwing if the value is null.

The same rename has to go into the sibling lambdas: the TrainingUi one, the timers one, WrappedComposition, the golf lambda and the sleep draw lambda (that last one gets drawScopeArg). The AGNSS singletons become titleText and backArrowIcon. They keep their keys 96974927 and -1184386129 and their classIds 23 and 24. Anything that references those fields needs updating, including UltimateScreensTest. That test should still see the "AGNSS" text and the back-arrow icon when it reaches them through the new names.